Some view-binding code in the UI layer has names that say the wrong thing, and lookups carry casts they no longer need. In the music list adapter, the holder's play icon is an ImageView but is named as if it were a TextView. Nearby adapters, popups and views also have mixed-style names, opaque callback parameter names, and redundant casts on findViewById. The wanted result is clearer, consistent naming with no change in behavior, so readers aren't misled.

In MusicAdapter, MyViewHolder declares `ImageView playTv` and binds it from R.id.play_iv. onBindViewHolder then sets the image resource, the selected background or cleared background (resource 0), and the click listener on it. The `Tv` suffix suggests a TextView, which sits badly next to the real TextViews nameTv and durationTv. I rename the field to playIv, matching the view id and the type, and update every use in onBindViewHolder. The field is package-private, so nothing outside the package should break, though I'll grep to be sure.

While in the constructor, I drop the explicit casts on findViewById. The generic version infers the target type from the assignment, so `(TextView)` and `(ImageView)` add nothing. This only works if the project compiles against an SDK where findViewById is generic. The other files already rely on that in places, such as TLPSpeedPopupWindow's SeekBar lookup, so it should be fine. The same cleanup goes across FilterAdapter, FilterDialog, SeekPlaneActivity, SettingPopupWindow and TLPSpeedPopupWindow.

Other renames follow the same aim. thumbSelected_bg becomes camelCase thumbSelectedBg. EditModeView's onClickListener becomes onCloseListener, matching its setter setOnCloseListener. The SeekBar and CompoundButton callback parameters get meaningful names. SettingPopupWindow's class description moves from a field comment into the class Javadoc. None of this should change behavior, so no new test is needed. A build plus a quick check that selecting a music row still highlights it, and that the close and filter callbacks still fire, should cover it.